The method that resolves a URL opens an HttpURLConnection but never closes it, whether the call succeeds or fails. Repeated calls can therefore leave sockets and streams held open. Every connection should be released once resolution finishes, and the returned value should stay the same.

Right now `resolveUrl` builds a URL from the input string and casts `openConnection()` to HttpURLConnection. The comment says it runs with 10000 ms limits, and any failure is wrapped in an `Outcome.Failure`. If a failure occurs, including a malformed URL, the method returns the input string unchanged. Nothing ever calls `disconnect()`, so the connection's resources are left for the runtime to reclaim whenever it gets around to it. That matters most after timeouts or errors.

I'll declare a nullable `openedConnection` before the try, assign it right after `openConnection()` returns, and disconnect it in a finally block. A finally block covers both the success path and the catch path. Calling disconnect only in the success path would miss the failure cases. If `new URL(str)` throws, the variable stays null, so the null check is needed. A test should confirm that the return values are unchanged for success, for a malformed URL and for a timeout, and that the connection is disconnected in each case where one was opened.